AdAnalytics exposes single-letter static methods (a, b, d, g, h, i) that duplicate its named methods. Call sites in the ad listeners, the web content loader and the Chartboost manager read as AdAnalytics.a(...) or AdAnalytics.h(), which hides what they do. Callers should use only the descriptive methods, and the cryptic duplicates should no longer exist.

Today AdAnalytics has six one-letter statics that only forward to named ones. g() returns AdUtils.now(), like now(). d() returns AdUtils.isAppInBackground(). i() returns AdUtils.isGarrevoAvailable(). a(key, value) calls putEventParam, h() calls sendEvent, and b(context, key) calls getDeviceInfo. Because each alias just delegates, removing them changes no behaviour. Callers only need renaming: InterstitialListener, AdMobBannerListener, WebContentLoader's DISPLAY_DENSITY lookups and ChartboostAdManager's cacheAd.

i() and d() each match more than one named method. In ChartboostAdManager I switch i() to isSdkAvailable() and d() to isAppInBackground(), and reword the comment that mentions them. I keep the duplicate named pairs, such as isSdkAvailable and isAvailable, because other code may use them. That needs a look before any further cleanup. Once the aliases are gone, the compiler flags any caller I miss. A test should check that a loaded ad still records the same event keys and values and then clears eventParams through sendEvent.